In the system message list, two things can go wrong. After a pull-to-refresh, the list can keep showing old rows against data that has already been cleared. When a message is marked as read, the read state can land on the wrong row if the user taps another message before the server replies. Each read update should hit the message that was actually tapped.

On refresh, the code clears mPageBean and mMessageList but does not tell mMessageAdapter. Until new data arrives, the adapter still reports the old item count over an empty list. That can show stale rows, or crash if the RecyclerView lays out or binds in that gap. Calling notifyDataSetChanged right after the clear keeps the adapter and its list in step. A range-removal notify would also work, but the whole list is being thrown away, so a full refresh is the simpler and honest choice.

In updateReadMessage, the onSuccess callback reads the field mPosition when it fires, not when the request starts. If the user taps another item while the request is in flight, mPosition has moved and updateItem marks the wrong row. I'll capture the position in a final local when the request is made and use that in the callback. Tests should check both cases: two quick taps each update their own row, and a refresh leaves no stale rows before the reload.